The screen state type is still called AppUiState, yet it now holds workspace-scoped data such as the workspace list, the action-busy flag and loaded orders. Readers lose track of what it represents. Rename it across the app so its name describes the workspace state it carries, with no change in behavior for any screen.

Here the purchase order screen takes AppUiState in PurchaseOrderContent and in triggerLoadOnce. In triggerLoadOnce it only reads getActionBusy, alongside the permission check, to decide whether to load. The name no longer fits. The same object feeds the workspace list, the assistant chat's busy check and the relations screen, so it is really the state of the current workspace. I am choosing a plain rename and not a split into smaller state types. Splitting would touch every caller's logic, while a rename changes only types and leaves the accessors like getActionBusy and getWorkspaceList as they are.

Because this is a signature change, every caller and every class that holds or casts the state has to switch too. That covers the allocation section, ComposableSlot2's constructors and casts, ChatScreenUtils, ReloadPlanAction, WorkspaceSettingsLambda and ChainedComputation. In ReloadPlanAction the reflective signature string has to name the new type as well, or it will describe a method that no longer exists. Probably other screens need the same edit. Tests should pin down that behavior is unchanged: triggerLoadOnce still skips loading when the user cannot read the order, when an action is busy, or when a load is already running.